The camera and gallery flows in the web activity pick a FileProvider content Uri once the device is on Android 7.0 or later. That check compares the SDK level against a bare 24. A reader has to know that 24 means Nougat to see why the branch exists. The check should state its intent without changing behavior. This belongs with the wider cleanup of unexplained numeric literals across the app.

In two places, WebProActivity builds a File under external storage, one for camera capture and one for gallery images. It takes a file:// Uri via Uri.fromFile and then, when Build.VERSION.SDK_INT >= 24, swaps it for a content Uri from FileProvider.getUriForFile using the package name plus ".fileprovider". The logic is right, because file:// Uris can no longer be handed to other apps from Nougat on. The magic 24 hides that reason, though. I'll compare against Build.VERSION_CODES.N, the platform constant that equals 24. That keeps the condition and the >= bound exactly as they are. It's also better than adding a local constant, since the framework already names this level.

Both occurrences need the same edit so the two flows stay consistent. Nothing else in the method changes, and the compiled value is identical. No new test is needed. Any existing check that the Uri is content-scheme on API 24+ and file-scheme below should still pass unchanged. Other numeric literals in the project are being replaced with named constants in the same sweep.